When the game ends, units with pending move requests get a failure reply that names the wrong action, unit creation instead of a move. The reply also lacks the conversation id, so units cannot match it to their request. The world agent also keeps taking requests after the last tick. Units need accurate, matchable failure replies, and new requests should stop once the game is over.

In AgWorld, the routine that fails every outstanding MoveUnitRequest at game end calls notifyFailureToUnit with a new CreateUnit. It should pass a MoveToCell, because those entries are move requests. notifyFailureToUnit builds a FAILURE message with a receiver and action content, but it never sets the conversation id, even though it receives convId. A unit waiting on that conversation probably filters by id and would never see the reply. I pass MoveToCell and set the conversation id to convId on the failure message.

The receive behaviour's action() keeps pulling codec and ontology matched messages with no regard for the clock. I check currentGameTime against Constants.TOTAL_GAMETIME first. The check is strictly greater than, so the last tick itself still accepts requests. Past that point the behaviour removes itself and returns without reading, so any late messages stay in the queue unanswered. Removing the behaviour is simpler than checking on every cycle. Sibling AgWorld classes get the same fixes. A test should check that a pending move at game end produces a FAILURE with matching conversation id and MoveToCell content, and that requests after TOTAL_GAMETIME are not processed.